In the gallery screen, tapping an image opens a zoomed view. If the activity is recreated while that zoom is open, for example on rotation, the zoom does not come back in a usable state, and its close button cannot be relied on to close it. The zoomed image should reappear after recreation and its close button should still dismiss it. Users who turn their device mid-zoom should not land on a broken or unclosable dialog.

ZoomImageDialog now takes everything through a single constructor that stores imageUrl, isBitmap and the bitmap in final fields, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog without those values, and probably cannot instantiate it at all. The callback is another gap. The zoomImageCallback is set by the caller, so a rebuilt dialog has none, and onCloseClick calls it unconditionally.

My plan is to put imageUrl and isBitmap into the fragment arguments and add an empty constructor for the system to use. onCreateView will read both values back through requireArguments, so those fields can no longer be final. The bitmap stays a plain field because it is too large to store in arguments. A recreated bitmap dialog therefore shows no image, and I'll note that in a comment rather than hide it. For the missing callback, onCloseClick will dismiss the dialog itself when zoomImageCallback is null. That matches what every caller's callback does, so the close behaviour stays the same for both kinds of dialog. I choose this over re-attaching callbacks from the activity, which would mean new wiring in every host.

The test in GalleryActivityTest uses an ActivityController so it can call recreate. It opens the images tab, clicks the first galleryImage, and waits until the zoom dialog appears. After recreate it checks that the dialog is back, has a view, and that imageClose is visible. It then clicks imageClose and asserts the dialog is gone.